Static analysis flags noise across the ordering screens. There are redundant casts on findViewById results, ternaries that just restate a boolean, and String.valueOf wrapped around string literals. The wanted outcome is to clear these warnings with no change in behaviour, so real issues stop getting buried.

In showDishNote, each inflated layout_dish_note view is looked up twice. The code casts the results to TextView and MyGridView, but findViewById is generic on current SDKs and infers the type from the assignment. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in ComboActivity with TextView and MyListView. Elsewhere, BuffetPresenter writes `== 1 ? true : false` where the comparison itself is the boolean. DishDetailsActivity passes an empty literal through String.valueOf in two places, and both can take the literal directly.

I'm removing each of these in place rather than pulling out a helper, because the goal is behaviour-neutral cleanup. Dropping the cast relies on the generic findViewById signature, which the project's compile SDK probably provides; a build confirms it. If the ids point at the wrong view type, the failure still shows up at runtime, just as it does with a cast. There is no new logic to test, so compiling and doing a quick pass over the note dialog, the combo list, buffet multi-select and the zero-count dish display are enough.